Coroutine launches across the app go through an opaque helper, t2.x.r, called with null, 0 and a trailing 3, and the job fields are typed with unclear types like t2.A_2 and f0. Nobody reading the click handlers can tell what those arguments mean. The wanted outcome is that every launch and job reads as ordinary kotlinx.coroutines usage, with unchanged behaviour, so the code is easier to follow and maintain.

Today DeferredAction's invoke hands a UsageSummaryLoader or a StringLoader to t2.x.r(scope, null, 0, block, 3) and returns Unit. The class comment also names t2.x.r. Reading it, the null and 0 are placeholders and the trailing 3 looks like a mask saying both were left out. That would make it a standard launch with the default context and default start. I plan to write that out in full: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps the behaviour and drops the unclear helper. I am not adding a local wrapper, because that would only move the puzzle somewhere else. The cast of context to App for kind 0 stays as it is.

The same swap is needed at every call site: VolumeChangeHandler, SpeechStateHandler, ModeChangeHandler, NavGraphHandler, ScreenComposablesKt, TileTask and VoiceSession. In VoiceSession the job fields become kotlinx.coroutines.Job, and their a(null) calls become cancel(null). Other call sites probably exist and still need a look. A test should pin down that each click still starts its loader exactly once, right away, in the given scope.